The app grid inside the apps cards (widget2 and widget3) does not work with the current list adapter base and the new grid presenter. The grid adapter still uses the old binding and reset hooks and cannot create its own cells. The icon-fitting step is hidden behind an unclear dispatch object. When a card has no icon size configured, each icon should fill the space its cell leaves beside the label. That size should then be remembered, so later cells come out the same size straight away and the grid looks even.

Today AppGridAdapter overrides reset(Context), bindItem and bindAppView(ItemViewHolder, …). It clears onItemClickListener and onItemLongClickListener, calls setData(null), and registers bound views with the ThemeSet through addView. These names no longer match what BaseListAdapter and ThemeSet seem to expect. The presenter that drives the grid calls adapter.release(context), setItems(list), replaceItem and getItems. The ToastUtils helper calls setItem and getItem on the base adapter. So the adapter has to follow that contract. That means release in place of reset, clearing itemSource and itemListener, setItems(null), super.setItem in replaceItem, onBindViewHolder(ViewHolder, …) and tracker.register. bindItem stays as a small helper that casts to AppInfo, but it probably no longer overrides anything, so its @Override goes.

The adapter also never builds its own cells. I add onCreateViewHolder and return AppItemHolder.create(context). That holder lays out a vertical LinearLayout filling its slot, with a weighted icon over a one-line label. Its rootView, iconView and nameView fields are what the binding and fitting code read.

The icon-fitting path is the part that needs thought. When no size is configured, bind posts new DispatchRunnable(this, appHolder, (byte) 1) to the icon. What that does is unclear at the call site. I replace it with a lambda that calls a named method, fitIcon(holder), on the adapter. fitIcon runs after layout. It subtracts the label's height from the cell height, but only if the label is VISIBLE, because a hidden name takes no room. It takes the minimum of that and the cell width, so the icon stays square. It then sets the icon's width and height. Converting pixels needs a Context, and the context passed to release is not available at bind time. So I keep the constructor's context in a field and expose getContext() for callers that need it.

There are edge cases. If the post runs before a real layout, or the label takes all the height, the size comes out zero or negative. fitIcon must then return without touching the params or the config, or it would store a bogus size. The fitted size is written back through config.setIconSize in dp, rounded from pixels divided by display density. That matches how readAppConfig turns XML dimensions into dp. Once the value is set, later binds take the sized branch at bind time and do not post another fit. Whether that config change is also persisted under the card's tag still needs a look.

A test should pin down that fitIcon sizes the icon to min(width, height − labelHeight) with a visible label. With a gone label it should use the full height. A zero or negative result should leave both the layout params and the config unchanged. The stored icon size should equal the pixel size divided by density, rounded. For release, the test should check that it unregisters the theme listener, clears the tracker, drops itemSource and itemListener, and empties the items.